The WhatsApp status viewer screen still depends on base classes and calls with unclear names for its activity, its fragment list, the fragment arguments and the fragment manager. The other screens are moving to the standard AndroidX activity and fragment classes, and this screen should match them so it compiles and behaves the same way. The video player also gives the screen no hook for when a clip is ready, so it has no player, position or duration to drive its seek controls. Opening a status at a chosen position should keep working as it does today.

Right now `Activity_WPImageViewed` extends `j_2` and implements `ImageModel`. In `onCreate` it builds an `ArrayList<m_2>` with one `ShowImageFragment` for each entry in `statusList`. Each fragment gets a `Bundle` holding the entry's full path under the key "url", passed in through `w0(bundle)`. The `StoryPagerAdapter` is built from `p()` and that list. The `VideoView` is found by id but has no prepared listener, so the activity never gets hold of the `MediaPlayer` behind the video.

The names `j_2`, `m_2`, `w0` and `p()` are unclear. From how they are used they act as the activity base, the fragment type, the argument setter and the fragment-manager getter. The Facebook downloader, the main screen and the new Instagram screen are being moved to `AppCompatActivity`, `Fragment`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. If this viewer stays on the old types, the shared pager adapters will probably no longer match it. So I'll make it extend `AppCompatActivity` and hold an `ArrayList<Fragment>`. Each fragment gets its bundle through `setArguments`, and the adapter gets `getSupportFragmentManager()`.

I'll call the standard AndroidX APIs directly rather than keep the odd base class and adapt around it. That keeps every screen on one vocabulary. It also lets `StoryPagerAdapter` and `ShowImageFragment` use ordinary `FragmentManager` and `Fragment` signatures. The bundle key "url" stays the same, so the fragment can still read its path from its arguments. I still need to check that `ShowImageFragment` reads `getArguments()` under that key and extends the AndroidX `Fragment`. `StoryPagerAdapter`'s constructor must also take a `FragmentManager` and a list of `Fragment`.

For video, I'll add a public `mediaPlayer` field and the int fields `seekPosition`, `currentPosition` and `duration`. I'll also set `setOnPreparedListener(new MediaPreparedListener(this))` on the `VideoView` right after looking it up. Registering it in `onCreate`, before any clip is loaded, means it is already in place for the first video. The fields are public so the listener, which is a separate class, can store the player and its duration. The seek-bar code can then read them. The listener probably fires again each time a new clip is prepared, as the user pages between statuses. It has to overwrite the stored player and duration each time, not assume it runs only once. I need to make sure `MediaPreparedListener` exists with a constructor that takes this activity.

The pager behaviour should not change. Fragments are still added in list order, so a pager index still equals the `statusList` index. `setCurrentItem(this.position)` still relies on `ViewPager` clamping a position that is out of range. If `statusList` is null or empty, no fragments are added and the adapter gets an empty list, as it does today.

A test should open the viewer with several statuses and a starting position, and check that the matching page shows. It should check that each fragment's arguments hold the right "url". It should also check that an empty or null list still opens without crashing. For video, preparing a clip should set `mediaPlayer` and a non-zero `duration` on the activity. Swiping to another video should replace them.